Several nested groups in AppResources have odd names: Color2, Drawable2, and Values for the group that holds dateValue. They don't match the resource kinds they hold, which makes lookups confusing. The groups should carry plain names, Color, Drawable and Array, and every caller should keep building and resolving to the same resource values.

The LockPatternView constructor reads its regular, success and error colors through AppResources.Color2. Other classes do the same. ListDialogBuilder uses Color2.actionsheet_blue, and ThemeActivity, PinSetupFragment, PinUnlockFragment, PasscodeView and NetworkIconHelper use Drawable2. The suffix carries no meaning, and the group holding dateValue is called Values. I'm renaming the classes rather than adding aliases, because aliases would leave two names for one group. I'm also keeping every member and its integer value untouched. The Drawable comments describe offset arithmetic over runs like thumb_n and image_n, and that arithmetic depends on the values staying fixed.

The rename has to reach every reference at once. In this file it is only the three color reads, while the dimension reads already use Dimen and stay as they are. The Javadoc cross-references between Color and Drawable also need the new names, since common_google_signin_btn_text_dark exists in both groups. A compile of the whole project is the real test. A check that a few resolved IDs are unchanged would pin down that nothing shifted.